When the device reset guide opens with a manual-network guide that has reset steps but an empty hotspot list, the screen's handling of that case is not covered by any test. The wanted outcome is that the page still shows the first step's title, so users without a hotspot entry can follow the reset instructions. A regression check should pin this down so the case cannot quietly break.

The existing test in ResetDevActivityTest covers the search path. The device is found with apSSID "TCL_AC_SPLIT", the user taps tvGo, and the Wi-Fi choice page opens. No test starts ResetDevActivity directly with a ManualNetwork. So the case where infoArray holds steps but apArray is empty is unchecked. The page could read the first hotspot, fail, or skip the steps when that list is empty. I'm only adding a test here, so whether the activity already handles this needs a look when it runs.

I'll build a ManualNetwork with one DevResetInfo (title "Reset the lamp", buttonText "The light is flashing") and an empty apArray. I'll launch it through ResetDevActivity.show with the Robolectric application, then pick up the started page with AppHost.follow(null). Calling the public show entry point tests the real way callers open the page, not a hand-made intent. The assertion waits, via ConfigNetHost.await, for tvDevName to read the step title. Waiting rather than checking once allows for the page filling its views after start. Checking only the title keeps the test narrow. The button text and hotspot behaviour are left out.